The note list adapter is missing several things the list screens need. Search should be able to narrow the list. A screen should be able to find a note's position by its id. A folder's own list should stop repeating that folder's category and label on every card. Cover images should stop loading during fast scrolling, so flings stay smooth.

Today NoteAdapter3 has setFilter, which only stores the filter, and setCoverMode. Elsewhere it probably has indexOfId and setHideMetadata, but the screens ask in their own terms: a search query, a position for an id, whether the list is a folder view, and the current scroll state. My plan is thin wrappers. setQuery forwards to setFilter, findPosition forwards to indexOfId, and setFolderMode forwards to setHideMetadata. The existing logic stays in one place, and callers don't need to know its internals. For scrolling, setScrollState takes a RecyclerView scroll state. SCROLL_STATE_IDLE resumes Glide requests for the adapter's context, and any other state pauses them.

Edge cases: a pause that is never followed by an idle state would leave covers blank. The caller's scroll listener therefore has to report every state change, including the final idle. I still need to confirm that the `context` field is valid for Glide.with, and wire the callers in the other files. Tests should check that setQuery matches setFilter, that findPosition returns the same index as indexOfId, that setFolderMode hides the metadata, and that image requests pause when dragging or settling and resume when idle.